String lookups in the commonbase module go through a helper called getStringById. It is called in two ways: as a bare call with only a resource ID, or with the context passed first. The name and the two call styles make call sites inconsistent and harder to read. Screens such as account settings, address book, invite, collection and live chat should all look up string resources one consistent way, with the displayed text unchanged.

Right now the account settings screen calls getStringById with only a resource ID in init(). It does this for the app bar title and for the labels of the change-password and cancel-account items. The live chat screen instead passes the activity explicitly, as in getStringById(this, R.string...). I want a single call style: a context extension named getStringRes in sty_extension, called with just the resource ID. In an activity like STY_AccountSettingActivity that resolves on the implicit receiver, and where the receiver has to be spelled out it becomes this.getStringRes(...). I prefer this over keeping the two-argument form, because the receiver-style call reads naturally inside an activity and gets rid of the redundant context argument.

In this file the work is only the import swap and the three call sites in init(). The _setItemData arguments and click handlers stay as they are. Every other file importing getStringById has to be updated too, or it will stop compiling. Whether the old name stays around is something I still need to check. No behaviour should change, so a test should confirm that the title and item labels still show the same localized strings.